The Sentosa overview navigator no longer builds against the current shared code. Its calls that open the product manual and product registration pages in a custom tab, its no-internet snackbars, and the confirmation and question dialogs it builds all use names that the shared dialog models, the custom-tab helper and the fragment's view binding no longer offer. The sibling navigators for the Sentosa livestream and the DTI4 screens are being brought in line at the same time. This navigator needs the same treatment, so the module compiles again while every dialog, link and snackbar works as it does today.

This navigator does three kinds of work. For the product manual and product registration links, it checks `SystemServiceHelper.isInternetActive`. When the device is online it reads the URL string and opens it with `fragment.requireContext().openUrlInCustomTab(url)`. When it is offline it shows a long `exc_no_internet` snackbar anchored on `fragment.binding.constraintRoot`. It also builds a number of `AdjustableDialogDataModel` and `QuestionDataModel` instances using named arguments such as `title`, `message`, `icon`, `positiveText`, `negativeText`, `buttonText` and `imageSubtitle`. It passes each model to `AdjustableDialogFragment.newInstance` or `QuestionDialogFragment.newInstance` with fixed ids: 10068 for the question dialog and 10070 through 10074 for the adjustable ones.

None of those call sites match the shared API any more. Both data models now name their integer resource parameters with a `Res` suffix: `titleRes`, `messageRes`, `iconRes`, `positiveTextRes`, `negativeTextRes`, `buttonTextRes` and `imageSubtitleRes`. The other navigators being updated alongside this one already use those names. The custom-tab helper is now a plain function that takes the context and the URL, not an extension on `Context`. The fragment's binding is probably reached through `root` now, and `constraintRoot` is probably no longer generated for it. I should confirm this in the layout and check that `root` is the same constraint layout, so the snackbar still sits where it did.

The fix is a straight rename at each call site. Keeping the old names through overloads or deprecated secondary constructors on the models is not worth it. The other navigators are moving to the new names now, and two parallel sets of names on the models would only invite mix-ups. For the custom tab, I call `openUrlInCustomTab(fragment.requireContext(), url)` and leave the `isInternetActive` check and the `fragment.getString` lookups as they are. I need to check the imports: the old extension import may have to become an import of the function, depending on where it now lives.

On the mapping, every adjustable dialog keeps its exact resources. The disconnect dialog keeps its title, message and both buttons. The remove, firmware warning and firmware update dialogs keep their icons. The notice dialog keeps its single OK button. In the question dialog, `title_cpo_select` stays in the button text slot and `lbl_cp_cancel` stays in the image subtitle slot. The DTI4 and livestream navigators put the confirming label in `imageSubtitleRes` and the declining one in `buttonTextRes`. This dialog pairs them the other way round, so I still need to check how `QuestionDialogFragment` renders these two slots.

Nothing else in this file should change. The dialog ids, the transaction handling through `BindingHelpers.addAdjustableDialog` and `addQuestionDialog`, the `false` flag passed to the question dialog, and the offline branches that open no URL all stay as they are. Any other code in the project that still uses the old model parameter names or the old extension call will fail to compile in the same way, so a build of the whole module should catch what remains.

A test should check the following. When online, each link action opens the matching manual or registration URL. When offline, it opens no URL and shows a long `exc_no_internet` snackbar on the binding root. Each dialog is created with its id from 10068 and 10070 through 10074, and its model carries the same title, message, icon and button resources as before. For the question dialog, the test should also confirm which label appears on which control.